The more-apps screen, like other classes in the project, carries misspelled identifiers: the refresh timestamp field is `udpatetime`, the pull-to-refresh arrow is `arrawImag`, the ads scroller is `ads_HorizontalScrollVie`, and `sendMSG_findTheApplication` takes a parameter called `pagackName`. The typos make the code harder to search and read, and they spread into the doc comments. I want these names spelled correctly. The fields are public, so everything that uses them has to follow. Behaviour must not change: the 30-second refresh throttle, the header states and the package lookup should work exactly as they do now.

This activity builds an ads strip and a product grid and adds a pull-to-refresh header. Several members have misspelled names. `udpatetime` holds the time of the last rebuild. `onRefresh` compares it with `System.currentTimeMillis()` and skips the rebuild when the gap is under 30*1000 ms, and `onResume` resets it. `arrawImag` is the arrow in the header, and the header-state switch shows, hides and animates it. `ads_HorizontalScrollVie` is the horizontal ads scroller, which `onCreate` looks up and passes to `scrollview.requestChildFocus`. The static package lookup compares each installed `packageName` against a parameter misspelled `pagackName`. None of this is a bug. It is only noise that makes grepping for "update", "arrow" or "package" miss these names.

The fix is a straight rename. The new names are `updatetime`, `arrowImage`, `ads_HorizontalScrollView` and `packageName`, and they take the same types, visibility and initialisation. I considered adding correctly spelled aliases or accessors and keeping the old fields, but that leaves two names for one thing, and the project is small enough to update every use. I also keep the current casing style, so `updatetime` stays lowercase rather than becoming camelCase. That keeps the change a spelling fix and not a style overhaul. The doc comment on `onRefresh` mentions the field twice, so it gets the new spelling too, along with its worked example of 100000 ms against 120000 ms.

The removed names must not leave anything behind. `arrawImag` appears in `init` and in every branch of the header-state switch: release-to-refresh, pull-to-refresh with the `isBack` reverse animation, refreshing, and done. Each of those uses has to move to `arrowImage`, or the class will not compile. Only Java identifiers change here. The resource ids `R.id.head_arrowImageView` and `R.id.moreapp_ads_scrollview` stay as they are, and so do the Chinese tip strings. Renaming the parameter of `sendMSG_findTheApplication` does not affect callers, because Java binds arguments by position, and the method name itself stays.

The three fields are public, and `ADSViewController` and `ProductViewController` receive the activity in their constructors. They probably read fields such as `ADStable`, `gridview` or the ads scroller directly, so I need to search the project for the old names and update those classes as well. I should also check whether anything reaches these fields reflectively or from the Unity side by string name. The compiler would not catch a use like that.

The same cleanup is under way in sibling classes. `relaseShare` becomes `releaseShare` in `UmengAnalytics`, and `DonutGameActivity` calls it under that name, along with `AlbumUtils.releaseShare`. `myAppAssement` becomes `myAppAssessment`. `scalBitmap` and `FormetFileSize` are corrected in `ImageUtil`. `TABLE_GAMEALIST` becomes `TABLE_GAMELIST`. For any of these that are public members, other callers probably need updating too. They are separate renames, though, and this activity's fields stand on their own.

Because behaviour must stay identical, the main check is that everything compiles and that no old spelling is left anywhere. A test should still pin down the throttle. If `updatetime` is set to now minus less than 30 s, `onRefresh` should call `onRefreshComplete` and send no message. If it is 30 s or more in the past, the field should update and message 0 should be sent. After `onResume`, the field should equal the current time. `sendMSG_findTheApplication` should still return true for an installed package name and false otherwise, now reading the renamed parameter.